In the page editor's sticker picker, a sticker that is still locked after the VIP check can be picked anyway. It gets placed on the page and the picker closes. A locked sticker should open the VIP page instead, so premium stickers stay reserved for members.

Today the click handler in PasterListFragment takes the resolved ResourcesItemModel and always builds a BPElementModel from its url with type 1. The existing comments say it is then posted to EventBus as an EditImageModelEvent and the activity closes. Nothing looks at lockFlag at that point. So an item that the VIP check in onSuccessCoroutine has left locked still reaches the editor. I want a guard right where the model is resolved. If lockFlag is not 0, I launch VipFragment.GuideLauncher with the fragment and false, then return before any element is built or posted. The editor stays untouched and the picker stays open. I check against nonzero rather than a particular value, because I don't want to guess what the lock codes are.

This needs the VipFragment import. The new pickers test should pin down two cases. An unlocked sticker still arrives in the editor as a DrawableSticker. A locked one opens the VIP page and adds nothing to the page.